The swipe-to-delete adapter is used with different names for the same settings and helpers from one screen to the next: the pending-removal switch, the swipe attach helper, the decoration helper and the removal callback. Callers should all use one consistent set of names, so the shared adapter is easier to use and maintain.

In this fragment the text-items adapter is built over the same list that saveItems writes. Pending removal is turned on through a field called pendingRemovalEnabled, and the swipe handling is hooked up through SwipeDeleteAdapter.attachTo. Other screens reach the same switch and helpers under other names: selectable, useSwipeRemoval, attachTouchHelper, decorate, listener, removalAction. I am settling on pendingRemoval, attachSwipeHelper, addItemDecorations and removalCallback. This file already uses removalCallback and addItemDecorations, so only the flag and the attach call need new names here. I am renaming the references and not adding aliases, because keeping two names for one flag is exactly what causes the confusion.

Behaviour should not change. The itemAnimatorSet guard still limits setup to the first view creation, and the TypedHolder callback code 28 stays as it is. Every other caller of the old names probably has to move at the same time or it will not compile. A quick check should confirm that on this screen a swipe still leaves the row pending removal and that the removal reaches the saved items.